Message text that contains more than one link comes out garbled when it is turned into markdown-style "[text](url)" form. The surrounding text gets duplicated and pieces show up out of order. Each link should appear once, in its original place, and the rest of the text should appear exactly once.

Right now, for each URLSpan found on spannableString, the loop appends everything from index 0 up to the span start, then the bracketed link text and the url in parentheses, then everything from the span end to the end of the text. With a single span that happens to give the right result. With two or more spans, each iteration re-emits the whole prefix and the whole suffix, so text and links get duplicated. On top of that, getSpans is probably not guaranteed to return spans in text order, so the order of the output can be wrong as well.

To fix it, I sort the spans by getSpanStart and keep a `last` cursor. Each iteration appends only text.subSequence(last, start) before the link, then moves `last` to end. After the loop, I append the tail from `last` to the end once. Overlapping or nested spans would make start less than last and break subSequence. I don't expect that from link spans, but it is worth a look. A test should check text with two links given out of order, and text that ends right at a link.